ClockRepository, which supplies the current time and parses dates, declares its instants with an unclearly named type `d` from `x.b.a`, while LocalDateTime already comes from org.threeten.bp. Its API should speak in ThreeTen's Instant so callers and implementers see a recognisable, documented time type.

Today ClockRepository extends TimeProvider and declares getNow() and parseDate(dateString) as returning `d`, imported from `x.b.a`. It already imports org.threeten.bp.LocalDateTime, so the interface mixes a readable ThreeTen type with one whose meaning is unclear. Anyone implementing or calling it has to guess what `d` is. I'm switching the import and both signatures to org.threeten.bp.Instant rather than adding an alias or wrapper, because a wrapper would keep the unclear type around and add conversions.

This only holds if Instant is the same type everywhere, so the migration spans the codebase: the store, converters, the user-properties repository, the image model and entities (including the Room entity), the request model with its Moshi adapter, InfoSystemRepository and the command runner all move to Instant too. Implementations of getNow and parseDate, and the formatting method, probably need checking. The `x.b.a.e` import elsewhere stays for now. A test should confirm parseDate round-trips through the formatter and that getNow returns a sensible Instant.